The game statistics tab shows no per-game score strip. Baseball and softball should show runs, hits and errors for each side, and volleyball should show sets won. Fans expect this familiar box-score summary, and today it is missing.

Right now the statistics tab is always handed an empty score list, so the strip never fills. When I feed it real rows, the labels come out wrong. GameScoreAdapterFactory's getLabel returns stat.getPeriod() as it is. For baseball and softball the rows are keyed "runs", "hits" and "errors", so the headers would read as those raw keys instead of R, H and E. For volleyball there is a single "sets" row, and its header should read "Sets".

I'll make the label depend on the sport, which means the anonymous adapter has to capture the sport parameter, which I'll mark final. For volleyball the label is "Sets". Otherwise it is the first letter of the period, uppercased with Locale.ROOT so the device locale can't change it. The fragment that builds the rows, and a PeriodStat constructor, need changing alongside this. An empty period string would break substring, but every key the fragment uses is non-empty. A test should check that R, H, E appear for baseball and "Sets" for volleyball.